A blueprint a citizen suggests, once the player confirms it in chat, becomes a project of the builder's hut. The test suite does not yet check that a builder can take that project on and build it, so the whole path from a confirmed pick to blocks in the world is unchecked. What is wanted: a builder assigned to a hut project, once started from its screen, builds it from materials stored in a chest by the hut. Separately, a hut upgrade blocked by something standing where the next level builds should stop and refund the player's money.

The suite runs in order. It places structures with the placers and turns a citizen's confirmed blueprint pick into a hut project, checking only that the project exists and has blocks. The next step checks that the hut upgrades. Nothing checks that a builder ever works on a project. This ordering lets one scenario carry through: the project confirmed in the second test can be built in a new third test, before the upgrade, which becomes the fourth.

In the new test I put a chest next to the hut at -15 65 5 and fill two slots with 64 smooth stone each. I summon a builder near the hut and find it by scanning the level's entities. Assignment goes through the same server packet the hut screen's builder list sends: hut position, project id and builder UUID. After a tick the player should get the builder_assigned message. The builder's own screen starts the work. I click its start button at a fixed offset within the 520 by 200 panel. That is brittle if the layout changes, but it exercises the real button rather than calling into the entity. After the click, isActive must be true.

The pick in the second test changes from well to solar_array. The well blueprint probably needs materials the chest does not hold, and I want a project the builder can make real progress on with smooth stone alone. I still have to confirm that solar_array's blueprint really uses smooth stone. The cinema placer moves from z -31 to z 16, and its marker check moves with it. My guess is that this keeps it clear of where the solar array builds or of owned-chunk limits, but I should check the exact reason against the layout before relying on it.

The completion check stays loose on purpose. After 600 ticks, getCompletedBlockCount must be at least 8. At least 8 smooth stone blocks must also stand within 12 blocks of the build location on its y level. Checking both the project counter and the world guards against a builder that only advances a number without placing blocks. The threshold leaves room for walking, fetching from the chest and variation in timing.

The chest also sets up an edge case for the upgrade test, because -15 65 5 lies where the next hut level builds. With the chest still there, clicking upgrade must report "Upgrade abgebrochen" within a tick. The player's balance, read through OnlineSafeCurrencyV39, must equal what it was before, so the charge is either never taken or refunded. After that the test clears the chest with a setblock to air, and the existing upgrade steps run as before. The server side probably needs an obstruction check before or during the upgrade placement, plus a refund path on abort. That lives in the hut's upgrade logic, not in this test.

Outside this file, the builder has to find material chests tied to the hut, pull the blocks it needs and place them against the project, and the hut screen has to send the assignment. Those pieces need a look in the builder entity, the hut block entity and the packet handlers. The later fachwerk and player-build tests only shift their order numbers.